The math helper class has several redundant or misleadingly named aliases: `toRatio`, `minInt`, `maxInt`, `minDouble`, `minOf`, `roundToEven` and `snap`. Each just repeats `abs`, `min`, `max` or `round`. `roundToEven`, for example, does not round half to even. Callers should use the plain helpers, so the API is smaller and the names say what actually happens.

Every alias wraps the same `Math` call as an existing overload. `toRatio` is `Math.abs`. `minInt` and `maxInt` duplicate the int `min` and `max`, and `minDouble` and `minOf` duplicate the double `min`. `snap` is `Math.round` on a double, and `roundToEven` is `Math.round` on a float, which rounds half up, not to even. I could rename or document these, but dropping them is cleaner because `abs`, `min`, `max` and `round` already exist with matching parameter types. Overload resolution then picks the same behaviour.

Every caller has to move over: the annotation `isWithin` checks, `FinanceChart`, `LineSeries`, `ThreePointFibonacci`, `DrawingManager`, `MomentumIndicator`, `PanelResizer` and `ChartAxis`. The int arguments, such as point indexes, `(interval + 1) * 2` and `crossSeries.size()`, resolve to the int overloads.

In `PanelResizer` I still need to check the operand types of `scratch.top - this.topMargin`. If they are float, `round(float)` is chosen instead of the double one. The value should probably be the same for screen coordinates, but I want to confirm it. A clean compile plus a search for the old names confirms nothing still references them. Existing drawing and indicator behaviour should stay identical.